The MyBatis-Plus code generator runs three passes (DTO, VO, and Entity/Service/Mapper), and each pass opens its own Hikari connection pool against the configured database. None of these pools is ever closed. After a run, the open connections and pool threads stay behind, and the database sees sessions that are never released. Running the generator again in a long-lived process makes this worse. Each pass should release its pool as soon as it has finished writing its files, without changing what gets generated or which url and credentials are used.

Today `getDataSource` builds a new `HikariDataSource` from the model's url, username and password. It then wraps that pool straight away in a `DataSourceConfig.Builder` and returns only the builder. `executeDto`, `executeVo` and `executeEntity` each call it and pass the builder to `FastAutoGenerator.create(...)`. The pool object itself never reaches a caller. Once `execute()` returns, nothing holds a reference that could shut it down, so every pass leaks a live pool.

The cause is the return type. Because the helper hands back the builder, the pool has no owner. I'll change `getDataSource` to return the `HikariDataSource` itself. Each execute method will then keep the pool in a local, build `new DataSourceConfig.Builder(dataSource)` inline for `create`, and call `dataSource.close()` once `execute()` has run, before the completion log line.

I considered a different shape: one pool built once in the caller and shared by all three passes. It would use fewer connections. But the helper's Javadoc explicitly describes a fresh pool per call, and the three methods are written as independent passes. Keeping one pool per pass and closing it at the end of that same pass is the smallest change that ties each pool's lifetime to the code that created it. It also avoids threading a shared resource through every method signature. I'll update the Javadoc to say that each pass now closes its pool once its files are written.

Nothing else in the config changes: the global, package, strategy and type-convert settings stay exactly as they are. The same url and credentials still feed each pool, so the generated output should not change. The three methods share the same data-source setup, so the same edit has to go into all of them. Missing one would leave that pass still leaking.

Any other caller of `getDataSource` that expects a builder would break; a search for its uses is still needed. A test should run each pass against a reachable database and assert that the pool it created reports `isClosed()` afterwards. It should also confirm that the DTO, VO and entity files are still produced with the same content as before.